The full-screen intent permission page's binding inflates and documents the layout under the unclear resource name R.layout.h. The page itself refers to R.layout.page_full_screen_intent. The binding should use the page's real layout name so that its inflate path and its doc comment match the layout the page uses.

PageFullScreenIntentBinding.inflate currently calls inflater.inflate(R.layout.h, ...), and the class Javadoc says the same. FullScreenIntentPage returns R.layout.page_full_screen_intent from getLayoutId and binds its view through PageFullScreenIntentBinding.bind. So the bind path works on whatever the page inflated, while anything that calls inflate gets R.layout.h. If that is not the same layout, or the constant goes away under the readable name, inflate breaks. I point both the inflate call and the comment at R.layout.page_full_screen_intent. I do not add an alias, because keeping two names for one resource only prolongs the confusion.

The bind method and the eight required child lookups probably stay as they are. It is still worth checking that their view IDs exist in page_full_screen_intent. A test should inflate the binding and confirm that titleText, subtitleText and ctaButton are non-null on the resulting root.